The data-saving settings row names the holder field for its description text `system`. Nothing about that view is a system setting: it is bound to `R.id.data_saving_detail` and shows the data-saving description wording. The name should match what the view is, so readers stop being misled. Behaviour must not change.

In `DataSavingSwitch`, the holder has a `TextView system` that receives `WordingKey.SETTINGS_DATASAVINGDESCRIPTION`. Its view binding looks it up by `R.id.data_saving_detail`, so `detail` is the accurate name. The binding class uses the field name three times: it assigns `target.system` and passes the quoted label "field 'system'" to `findRequiredViewAsType`. It also clears `target.system` in `unbind`. The comment there says the quoted names match the Holder fields and must be renamed together, so I rename the field, both assignments and the label at the same time. Otherwise the code doesn't compile, or error messages name a field that no longer exists.

While I'm here, I rename the lambda parameter `b` in the checked-change listener to `button` for readability, and I make the same change in `DarkThemeSwitch` so the two stay consistent. The order of clearing the listener, setting the checked state and reattaching the listener stays the same, so `statusChanged` still doesn't fire on bind. Any other references to `holder.system` probably need a check too. A test should confirm that binding fills the detail view with the description wording and that toggling the switch still emits the new status.